The lifecycle-binding helper on RxLifecycleHelper has an awkward name, bindContextLifecycle, that every network call site must spell out. It should be callable as RxLifecycleHelper.bindToContext throughout the app, used the same way with .compose or .to, so call sites read clearly and consistently.

Right now this activity's two network loads, getLiveChannelInfoAsync and getLiveListAsync, go through the Rx pipeline of subscribing on io, observing on the main thread, then .compose(RxLifecycleHelper.bindContextLifecycle(context)) so the subscription ends with the context's lifecycle. Many other screens, fragments and a dialog do the same with context, mContext, activity, context2 or this. The need is only about naming: bindToContext says what the helper does more directly. Behaviour should not change.

I'm renaming instead of adding an alias because two names for the same helper would let both spellings spread. That means every caller has to switch at once, including the Java ones and the one that uses .to rather than .compose. Whether the renamed helper still returns something that works with both .compose and .to, and whether the old name is dropped, needs a check in the helper itself. A compile of every module is the key check, with a quick look that these screens still drop results after they are destroyed.